Our custom Toolbar inflates menus through a method called inflateMenu2. The "2" suffix is confusing, so callers must remember a nonstandard name. It should simply be inflateMenu, matching the platform toolbar, with menus inflating exactly as they do now.

The custom Toolbar is a FrameLayout that inflates its own layout. inflateMenu2 forwards the resource id to the inner AppCompatToolbar found by ViewIds.toolbarLayout. It is called from the attribute-reading code when menuId is not 0, and from setCloseMode with menu_right_x. Why the "2" is there is unclear. A FrameLayout probably has no inflateMenu of its own, so the plain name should be free, but I still need to confirm nothing in the class hierarchy already declares it. I could keep inflateMenu2 as a deprecated alias, but every caller is in our own code, so a straight rename is cleaner.

The rename has to reach every caller. That covers the activities that inflate close, search, custom-text, see-more, event-detail and start menus, and the subclasses MainToolbar and ReviewDetailToolbar, which inflate in every constructor before their lazy item lookups run. Behaviour should not change. A test should confirm that the project compiles and that items such as closeBtn or wishItem are still found after inflation.